The picker wiring (the view customizer, its cancel and submit listeners, and the click listener that builds the birthday picker) passes the picker around in a holder type, q_2, whose name and `a` field are unclear. Missing-picker cases go through an equally unclear helper, u2.c.q. This makes the code hard to read and hard to match with the rest of the Kotlin-based code. The holder should be the standard Kotlin runtime reference holder, and the uninitialized-picker error should be the standard Kotlin one. Picker behaviour, mode numbering and casts must not change.

PickerViewCustomizer holds a q_2 in pickerRef and passes it, along with the view, into one of four bind methods. Each method looks up R.id.btnCancel and R.id.btnSubmit, casts them to Button, and attaches a PickerCancelListener and a PickerSubmitListener built from the same holder. The holder is only a mutable box. The caller fills its `a` field with the d2.e_2 or d2.d_2 picker before calling h(), and the listeners read that field later. When it is null, they call u2.c.q with "pvTime" or "pvOptions" and then throw null. The box and the helper work, but neither name says what it is. That is the only problem here. The behaviour itself is fine.

The clear replacement is kotlin.jvm.internal.Ref.ObjectRef with its `element` field, which is exactly a mutable single-slot box. For the null case, Intrinsics.throwUninitializedPropertyAccessException is the matching helper. Both come from the Kotlin runtime the project already depends on. I could rename q_2 or write a small holder class of my own, but that adds a type nobody else uses, and the listeners would still not line up with standard Kotlin conventions. I am keeping the raw type usage the code already has, so none of the existing casts to d2.e_2 or d2.d_2 move.

The type has to change in every place that shares the holder, all at once. PickerViewCustomizer passes its holder straight into the PickerCancelListener and PickerSubmitListener constructors. If only one of these switched, the code would not compile. So the field, constructor and private bind method signatures here change together with both listeners. Their `a` reads become `element`, and their u2.c.q calls become the Intrinsics helper with the same "pvTime"/"pvOptions" arguments. RegistrationPickerClickListener creates the holder and assigns it before h(), so it moves to `new Ref.ObjectRef<>()` and `element`. While I am there, WheelView.a_2.FILL becomes WheelView.DividerType.FILL. The family-member and bed-belt screens probably create holders for modes 1–3 the same way, and they still need a look.

The edge cases stay as they are. A holder that is still empty still throws on click. Mode 1 still expects a d2.d_2 and the other modes a d2.e_2. The submit listeners still re-read the holder after i() before calling a(). A test should check three things for each mode: cancel calls a() on the stored picker, submit calls i() then a(), and a click with an empty holder throws with the "pvTime" or "pvOptions" name.